Opening the weekly reminder time screen crashes with a ClassCastException when the caller passes the selected days as a map that is not a TreeMap, for example a HashMap. The screen should accept any map of day-to-time entries and prefill from it.

In onCreate, ReminderTimeForWeekActivity reads the "whichDay" extra with getSerializableExtra and casts it straight to TreeMap<Integer, String>. The only thing it does with the value is days.putAll(given), so the sorted type is never needed at that point. The cast is still fragile. Any caller that builds the extra as some other Serializable map makes the cast throw before the null check runs. Whether a TreeMap survives the trip through the Intent also still needs a look. Casting to the Map interface removes that dependency. Ordering comes from days itself when putAll copies the entries in, so I only need to import java.util.Map. I am not changing the callers, because then every sender would have to follow the concrete type.

A null extra still skips the copy. If the extra holds something that is not a map at all, the cast still throws, and I am leaving that alone. A test should start the activity with a HashMap extra and with no extra, and in both cases check that it opens without a crash and that days holds exactly the entries that were given.